The concrete `LogResponse` in the cct response package extends an abstract `LogResponseBase` type. That type should be replaced by the shared `LogResponse` abstraction in `com.google.android.datatransport.cct.internal`, so that response types live in one place. Equality and behaviour must stay the same.

Right now the package-private `LogResponse` in `cct.response` extends `LogResponseBase`. Its `equals` returns true for identity. Otherwise it accepts any `LogResponseBase` and compares only `nextRequestWaitMillis` against `getNextRequestWaitMillis()`. I want this class to extend the abstract `LogResponse` in `cct.internal` instead, which probably exposes the same `getNextRequestWaitMillis()` accessor. That needs checking. Because both types share the simple name `LogResponse`, I can't import the parent. I have to spell out the fully qualified name in the `extends` clause, the `instanceof` check and the cast.

The comparison logic itself stays the same, so equality is still based only on the wait millis, just against the new parent type. Other places that reference `LogResponseBase` probably need updating too, including callers, any factory, `hashCode` users and possibly the base file itself. I'll search for them. A test should check that two instances with equal millis are equal, that unequal millis are not, and that a different subclass of the internal `LogResponse` with matching millis compares equal.